The image-save confirmation on the information detail screen calls the toast helper through a short, unclear alias, com.xuexiang.xutil.f.a_2.e. Other screens do the same. I want these calls to use the library's readable, documented toast API so they are easy to understand and maintain. Behaviour should not change.

Right now InformationDetailActivity imports com.xuexiang.xutil.f.a_2, and after FileOpenUtil.saveImageToAlbum runs it calls a_2.e("图片保存成功"). The name tells a reader nothing. Other places show what it means, because the same call is being replaced with com.xuexiang.xutil.tip.ToastUtils.toast in AboutUsActivityDetail, TimerBroadCastReceiver, the presenters and the adapter. So a_2.e is probably the xutil toast entry point. I'll swap the import and the call for ToastUtils.toast and keep the message text exactly as it is.

I'm not keeping a local wrapper around the old alias. Every other file is moving to the public name, so one call site left on a_2 would only keep that unclear dependency alive. This is a two-line change with no logic in it. If every file moves, the a_2 import probably has no users left, but I still need to confirm that. To test it, saving an image should still show the same toast text.